PageComponent still expects the old AdComponent for its settings field and constructor argument. The rest of the graph, for example ServiceGraph, now passes and holds AdComponent3. Page-level wiring should take the same ad component type as the other graphs, so that one instance can be shared and the code compiles consistently.

Right now PageComponent declares its public final settings field as AdComponent. Its constructor takes an AdComponent named adComponent and assigns it straight to settings. The doc comment says settings and adComponent name the same source. ServiceGraph has already moved its module field and adModule parameter to AdComponent3. Whatever builds these graphs probably hands the same ad object to both, so PageComponent's signature is now the one that does not match. I am not adding an adapter or a second field. I am retyping the field and the constructor parameter to AdComponent3, so the one-to-one alias between settings and adComponent stays as it is.

Callers that construct PageComponent, and any code that reads settings and depends on AdComponent-specific members, still need a look. I should confirm that AdComponent3 exposes whatever those callers use. A test should build a PageComponent from the same AdComponent3 instance passed to ServiceGraph and check that settings is that exact instance.